Layout modules run their algorithm straight on the module graph. When the graph has a group hierarchy (expanded groups or folders), the algorithm never sees which nodes are groups or what their parents are, so grouped diagrams get laid out as flat graphs. Module layouts should respect the grouping, keep fitting and repainting the views as before, and let callers adjust how this is done.

Today `ā(layouter, fit)` takes the graph from `Č()` and lays it out if `layouter.ā(graph)` accepts it. It then fits the view when `fit` is set and always repaints with `Ř()`. No grouping data is registered, so any hierarchy on the graph is invisible to the algorithm. I want to hand the run over to the shared executor `y.J.OA`. It offers node ids, parent ids and group marks from the hierarchy while the algorithm runs, puts the earlier providers back afterwards, and then fits and repaints. I give each module one executor and expose it through `Ę()`, so a caller can switch off the grouping setup or the repaint. I don't copy the grouping code into the module.

The `fit` argument is per call, but the executor keeps fitting as its own state. So I save `ă()`, set it from `fit`, and restore it in a `finally`. That way one call doesn't leak into later ones, even if the algorithm throws. The old behaviour stays the same: fit and repaint still happen when the algorithm declines the graph. A test should pin down that the fit setting comes back after the call, and that grouping providers are present during the layout and gone afterwards.